In the agent center list, tapping to save a collection's pictures shows a loading dialog that sometimes never goes away. If the item has no pictures, or if any picture fails to download, the dialog stays on screen and the user gets no feedback. The dialog should always close once every picture has been dealt with. The user should see "保存成功" only if all pictures saved, and "保存失败" if any failed. An item with no pictures should not leave the screen stuck. The collect-material screen has the same problem and needs the same fix.

Right now the click handler calls showLoading and then, only when pics is non-null and non-empty, starts one Glide bitmap load per picture with caching disabled. A shared counter, count[0], goes up in onResourceReady. When it reaches size, dismissLoading runs and "保存成功" is shown. Two paths never reach that point. If pics is null or empty, nothing ever dismisses the dialog. If any load fails, Glide calls onLoadFailed, which the target doesn't override, so the counter never hits size and the dialog stays open.

I'll add an else branch that dismisses at once for the empty case. In the target I'll override onLoadFailed so a failure also counts toward size. It sets a shared failed flag, held in a one-element array like count so the anonymous class can change it. Whichever callback is last does the dismiss, and the toast reads the flag. A failure that comes last always reports "保存失败", and a success that comes last still reports failure if an earlier load failed. I could dismiss on the first failure instead, but then later successful saves would finish behind a closed dialog, and their toast could come after the failure toast. Counting every outcome gives one dismiss and one accurate message. The Kotlin CollectMaterialFragment has the same structure and gets the same change.

A test should cover four cases: all loads succeed gives one dismiss and "保存成功"; one failure among several gives one dismiss and "保存失败" whatever the order; every load fails; and an empty or null pics list dismisses with no toast.